In the dispatch code, two lifecycle types go by the unclear names B0_2 and F_2. They are really the lifecycle observer and lifecycle owner types. Give them their readable androidx.lifecycle names so the lifecycle-observer and back-handler paths are easy to follow, with no change in behavior.

SwitchLambda2 casts captured values to androidx.lifecycle.B0_2 and androidx.lifecycle.F_2. From how they are used, B0_2 is the observer passed to lifecycle.f(observer) or wrapped in A0_2, so it is probably LifecycleObserver. F_2 is the first argument to BackPressDispatcher.addCallback next to a BackHandlerCallback, so it is probably LifecycleOwner. These names hide what the code does. I switch the imports to LifecycleObserver and LifecycleOwner and update the two casts. I leave A0_2 and H_2 alone for now, because their roles are less certain and guessing wrong would be worse than keeping the unclear names.

The casts themselves and the dispatchNeeded logic stay as they are. This only works if the lifecycle types elsewhere in the project are actually named LifecycleObserver and LifecycleOwner. I still need to check that no other file still refers to B0_2 or F_2. A test should confirm that observers are still added both when dispatch is needed and when it is not, and that the back callback is still registered and removed through PlatformDisposable.